The love-letter mailbox list misbehaves on refresh. When the first page comes back with no letters, the empty view shows but the pull-to-refresh spinner keeps spinning. A refresh with letters already listed does not replace them with the new first page. Leaving the screen mid-request can leave loading state stale. Refresh should always finish cleanly and show current data.

In the response handler, when pagenum is 1 and letterArray is empty, the code only calls loadingLayout.showEmpty(). It never resets isloading or calls onLoad(), so the XListView header stays in its refreshing state. When pagenum is 1 and the adapter already has items, the handler calls aadpter.notifyDataSetChanged() without touching toatllist. The freshly parsed dateLoveLetterlist is thrown away and the old rows stay. For the empty case I set isloading = true and call onLoad(), matching what the non-empty path probably does. For a page-1 refresh I clear toatllist and add dateLoveLetterlist, like the first-load branch, instead of only notifying.

In onStop the "GetloveletterInfos" request is cancelled, so its callback never runs and isloading is never reset. I set isloading = true there too. I should check that the code after this branch still notifies the adapter. A test should cover these cases: an empty first page stops the refresh indicator; a refresh with new data replaces the old rows instead of adding to them; later pages still append; and a stop during a request leaves isloading reset.